Copying a non-text file through FileManager's read-then-write path corrupts it. The read path ignores the isTextOnly flag and decodes every file as UTF-8, and the write path encodes as UTF-8 again. Any binary content that is not valid UTF-8 comes out changed. Binary files must be written back byte-for-byte. Text files should keep being treated as UTF-8.

Right now the read method takes the isTextOnly flag but never uses it, and the existing comment says as much. It reads the channel into a ByteBuffer and always builds the String with UTF-8. The write method always calls getBytes with UTF-8. Any byte sequence that is not valid UTF-8 becomes a replacement character when decoded, so encoding it again cannot restore the original bytes. That is why binary files get corrupted. I could change the signatures to pass byte arrays, but callers depend on the String form, so I'll key the charset on isTextOnly instead. ISO-8859-1 maps each byte to exactly one char and back, so a non-text file round-trips unchanged. Text files stay on UTF-8.

The null-data branch in writeFile writes an empty string, and the charset doesn't matter there. The read comment needs updating too, because it currently says isTextOnly is unused. The same fix is needed in the sibling FileManager copy. One issue remains: a single read call may fill the buffer only partly on some channels. A test should round-trip all 256 byte values with isTextOnly false and check the output bytes are identical, and check that UTF-8 text still round-trips when isTextOnly is true.